VScrollNumberPicker misbehaves in three related ways. A picker that switches from a numeric list to a text list keeps treating its items as numbers. When vibrateNumber is zero, the remembered selection stops updating, so switching vibration on later gives wrong feedback. Changing the break reference width has no visible effect until something else triggers a re-measure. The picker should stay consistent in each of these cases.

When a display list is set, the first item is checked. If it is not all digits and not all dashes, the string text size and gap are applied, but isNumFlag is never cleared. The else branch probably sets it to true, so once a numeric list has been shown, a later text list still counts as numeric. I'll set isNumFlag to false in the string branch so it follows the current list. In the draw path, lastSelectedText is assigned only inside the vibrateNumber != 0 block. With vibration off it stays on an old value, and the first draw after vibration is turned back on sees a spurious "change". I'll move the assignment ahead of the vibrateNumber check so it tracks every non-empty change, while feedback is still only sent when vibrateNumber is non-zero. I'll update the comment above it to match.

setBreakRefrenceWidth stores the new width and only calls invalidate. Its own comment says the width takes effect in onMeasure, and invalidate does not cause a re-measure. I'll add requestLayout, keep the invalidate, and fix the comment. Tests should cover three things: switching from a numeric list to a string list clears isNumFlag; lastSelectedText updates while vibrateNumber is 0; and changing the width triggers a new measure.